The two breathing activities carry some small cleanup debt that makes them harder to read and keep in step. The exit-confirmation helper has a misspelled name ("Exist" where "Exit" is meant). Every view lookup in initView has a redundant explicit cast. The 3-second pre-training countdown length is written as a bare literal in each activity. I'd like BreathInfoActivity (and its sibling BreathActivity) tidied up so names say what they mean and the countdown length has a single shared definition. User-visible behaviour must not change: the same countdown, the same end-of-training dialog, and the same back handling.

Right now initView casts each findViewById result by hand to RelativeLayout, ImageView, TextView or CustomTitleBar2. Those casts are probably redundant, assuming the project builds against an API level where findViewById is generic and infers the field's type. The helper that shows the "是否结束呼吸训练？" dialog while training and otherwise exits is called handleExist, which is just a typo for handleExit. It's called from the breathEndTv click listener and from the back-press path wrapped in try/catch. The pre-training countdown is built with new MyCountTimer(3000, 1000, countTv, "3", …), so the 3000 ms length sits as a literal here and again in BreathActivity.

Nothing is broken at runtime. The issue is that the two activities have drifted into copy-paste clones, and the naming misleads readers. So I'm renaming the method, dropping the casts, and moving the countdown length into a constant on MyCountTimer as TIME_COUNT. I'm putting it on the timer class, not in a private static final in each activity, because both activities need the same value and the timer is what owns the concept. I'll leave the 1000 ms tick and the "3" label where they are. I need to confirm that TIME_COUNT really equals 3000, or the visible countdown from "3" would stop matching its duration. The comment above the constructor call still says "3000 ms", which stays accurate only if that holds.

The rename has to cover both call sites in this file, the click listener and the back handler inside try/catch. The try/catch itself stays as it is, so a dialog failure still calls finish(). BreathActivity gets the same treatment. While I'm there I'll also rename a misleading msgColor local to imageId and a choseTime local that shadows the field to duration. Since handleExit is private, nothing outside these classes should depend on the old name, but a quick search is cheap.

There's no behaviour to test beyond regression. A check should confirm that the countdown still runs for 3 s with 1 s ticks before the breathing timer is created. It should also confirm that tapping the end button or pressing back during training shows the dialog, and that before training it simply finishes.